In the file selection list, tapping an item's checkbox while the list is changing, for example just after an item is removed or during a refresh, can pass an invalid position to the checked-change listener. The listener should only be told about taps on items that are still in the list.

The click listener on the cb_item_file_select checkbox in FileSelectListAdapter forwards helper.getAdapterPosition() straight to mListener.onFileCheckedChanged. The only check is that mListener is non-null. The position is read when the click happens, not when the view is bound. If the holder's item has been removed, or a data change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then probably indexes into the file list with -1 and either crashes or toggles the wrong entry.

I plan to add a check for NO_POSITION to the existing guard, so the callback is skipped in that state. That means importing RecyclerView. Capturing the position at bind time instead would go stale after inserts or removals, so reading it at click time with a guard is the better fit. The checkbox has probably already toggled its own visual state, which may briefly go out of sync, but the view is about to be rebound anyway. A test should confirm the listener is not invoked when the holder reports NO_POSITION, and is invoked normally otherwise.